The restart lambda for the home screen's app grid stores its constructor values under vague names that don't match what they are passed as. One field called "changed" is really an ordinary grid argument, while the real changed-flags word sits under another name. Rename the fields to match the AppGrid arguments they feed, without changing behaviour.

ContentLambda holds the AppGrid arguments so the call can be rerun on recomposition. Its fields are called slot, flags, items, action, changed, mask and extra. The naming trap is that `changed` goes to AppGrid as the fifth ordinary argument, while `mask` is the word that gets bit 0 set and passes through updateChangedFlags. Anyone reading `changed` would assume it is the flag word. I want each field named after its role: the modifier, the column count, the app list, the event callback, the row count, then `changed` for the real flag word and `defaults` for the last Int. The related lambdas are getting the same kind of cleanup.

I am keeping the positional order and the types exactly as they are. There are still seven Modifier, Int, List and lambda values after `host`, in the same order, so every caller keeps working without edits. The call still ignores the incoming int and still forwards `changed or 1`. A test should confirm that invoke passes each stored value to AppGrid in the same position and sets bit 0 only on the flag word. I still need to check that AppGrid's own parameters really mean columns and rows in that order.